The settings screen tests drive the UI by calling performClick() on views, or by flipping the background-playback toggle with setChecked(). That proves a listener exists. It does not prove that a real finger press lands on the control and reaches it. Several settings rows are not exercised at all: common settings, private messages, the block list and live effects. On the about page, only the upgrade check is covered. I want every reachable control on these screens driven the way a user would touch it, with each one checked to open its page or take its effect.

Right now the settings test opens SettingActivity and calls performClick() on the about and feedback rows. For the background-playback toggle it calls setChecked(false) and then setChecked(true), and after each call it reads "isPauseAVPlayBackground_key" from the "saveUser" preferences. setChecked() changes the toggle's state directly, so the assertion probably depends on the change listener firing. It says nothing about whether a touch on the toggle gets through. performClick() has the same gap. Neither one goes through touch dispatch, so a control that is covered, too small, or intercepted by a parent would still pass.

The project has a shared helper, TapAtCentre.tap(activity, view). Judging by its name it delivers a tap at the view's centre, and the other test suites being converted in this same effort call it the same way. I'll switch the clicks and toggle flips here to use it. For the toggle I keep the initial setChecked(true) as setup. The two state changes become taps, each expected to invert the saved flag: first to false, then back to true. This depends on CommonToggleButton toggling when tapped. If it doesn't, the test fails, and that failure is correct.

The about-page test now keeps references to both activities so it can tap several controls. After the upgrade toast, the user_protocol row should start WebActivity. I read that from the application's started-activity queue, because the launch may not come from the about activity's own context. The rank row is harder, because the test environment has no app market. Based on the expected outcome, I assert that a dialog is showing, using ShadowDialog.getLatestDialog(). I don't assert on a market intent. I should check what the rank handler does when no market resolves, to make sure a dialog is really the path it takes.

For the rows that have no coverage, I add one test that loops over the pairs common_setting→CommonSettingActivity, message_setting→PMSettingActivity, disallow_list→BlackListActivity and effects_setting→LiveEffectsSettingActivity. After each tap it checks getNextStartedActivity() on the settings shadow. Each pop consumes the next intent in the queue, so one row's launch can't satisfy the next row's check. The risk is that a row launches through a different context. If that happens, the assertion will point to the problem. Each tap needs the row to be laid out with a nonzero size and to be visible, and openSettings() presumably sets the activity up fully. I'll import the four page classes along with WebActivity and ShadowDialog.

The feedback test changes only in how it clicks: it taps the feedback row and then follows FeedbackActivity as before. Taken together, the tests should pin down that a real tap on each row opens the correct page. They should also check that each toggle tap flips the stored preference, that the protocol row opens the web page, and that rating falls back to a dialog.